When an APK download through DownLoadService fails, the user should see a "下载失败" toast. That toast does not show up reliably today, because the failure is reported from the download's worker context. The toast should appear every time a download fails, so users know the download did not complete.

In DownFileUtil, when msgWhat equals NETDOWNFAILED_MESGWHAT, the code calls Toast.makeText(DownLoadService.contt, "下载失败", ...).show() right where it stands. That path probably runs on the thread doing the network download, not the UI thread. A Toast needs a Looper on its thread, so showing it from a plain worker thread throws or never appears. The fix is to hand the toast to a Handler built on Looper.getMainLooper(). I could create the Handler with the no-argument constructor, but that would bind it to the current thread's looper, which is exactly the thing missing here.

Other branches in the same method may touch UI in the same way, and I still need to check them. DownLoadService.contt is a static context, and it has to be non-null when the posted runnable runs. A Robolectric test should start DownLoadService with a URL that cannot be fetched. It should then wait until ShadowToast's latest toast text is "下载失败", which shows the toast is actually posted to the main looper.